The popup state in GameScreen has misleading names. The field that tracks how far a hint or result popup has opened, its parameter array, and its draw and advance methods are named after a load bar or a transition. Anyone reading or testing popups gets misled. They should be named for what they do, and the tests should follow.

GameScreen.transitionProgress is really the popup's open state. It is 0 when no popup is showing, it grows toward 500 while the frame expands from the screen centre, and the panel is drawn once it reaches exactly 500. drawLoadBar draws that popup frame. addLoadProgress advances it. popupOffsets holds the frame size and the title and text ids, so these are parameters rather than offsets. CareerGame, DCTriangle's language switch, Bot and the tests all read transitionProgress to mean "a popup is open". I'll rename these to popupProgress, popupParams, drawPopup and advancePopup. I'm not adding a separate flag, because the 0 and 500 checks already carry the meaning.

This is a pure rename. The values and comparisons stay as they are, so behaviour should not change. Every reader has to move together. In MenuTest that means popupOpen, which checks for 500, and the "hint closed" wait, which checks for 0. LanguageTest and Bot need the same change. The existing hint open and close steps are enough to pin this down, with no new assertions.